The records content provider gives wrong results for any URI that falls through to its generic table branch. Inserting into the plain dayrecord URI writes the row but returns null and sends no change notification. Deleting through that branch removes rows but reports 0, so deleteDayRecord always says nothing was deleted. Updating an activerecord item URI throws IllegalArgumentException, and no update ever notifies observers. Callers need to get the real inserted URI and the real affected-row counts. Observers, including cursors watching the active-record list, need to hear about each change so the screens refresh.

Today `insert` sets `rowId` only in the explicit cases. The default branch calls `database.insert` and throws the id away, so `rowId` stays 0. The `rowId > 0` check then fails, the method returns null and skips `notifyChange`. `delete` has the same fault: only `CODE_ACTIVE_RECORDS` assigns `count`, and the default branch discards the result of `database.delete`. `update` has a case only for `CODE_DAY_RECORDS_ITEM`. An activerecord item URI goes to `tableFor`, which accepts only plain table names and throws. `update` also never notifies anyone.

The simple fix is to capture the return values. In the insert default branch I assign `rowId` and set `itemUri` to the incoming URI, so the returned value is that URI with the id appended, for example dayrecord/2. The delete default branch gets the same treatment. I could have let `tableFor` map item URIs, but the provider already handles item URIs as explicit match cases, so I add a `CODE_ACTIVE_RECORDS_ITEM` case that updates `DbContract.Records.ACTIVE_RECORDS`. After any update that changes rows I call `notifyChange(uri, null)`. I leave delete's unconditional notification alone.

Notification for active records is subtle. An insert on the item URI notifies only the appended-id URI, which is probably not a descendant of `activeRecordUri`. Cursors on the list would miss it. So when `itemUri == DbContract.Records.activeRecordItemUri` I also notify `activeRecordUri`. Reference comparison works here because the case sets the same constant. One edge case is an insert that fails: `database.insert` returns -1, so `rowId > 0` still guards and the method returns null. Another is an update that matches nothing: count is 0, so no notification is sent. The stale comments in this file and the javadoc of `deleteDayRecord` need rewording to match.

The tests should check three things. Inserting into the plain dayrecord URI returns dayrecord/2. `deleteDayRecord` returns 1 when it removes one row. Updating `activeRecordItemUri` returns 1 and no longer throws. The existing assertions that currently expect null, 0 and a thrown exception change to match.